Code that uses the page loader is being reworked and no longer fits it. The loader needs to carry the type of item it pages. Kotlin code also needs to read cursor rows into a list straight from a cursor or from a loader. Java sync code, such as the inventory sync, needs to call `BasePageLoader.readAll`. All of these should share one row-reading behaviour, and callers that don't care about the item type must still work.

Today `BasePageLoader` is not generic. `fetchAllPages` takes a plain `BasePageLoader`, and the companion has a static cursor-reading helper. The sync code wants to read rows through it by the name `readAll`, so the inventory sync should move from `mapCursor` to `readAll`. It is probably worth checking whether `mapCursor` still has any other callers. I will give the class a type parameter `T`. `fetchAllPages` keeps its own `<T>` for the result list, so it should take `BasePageLoader<*>` and not tie the loader's type to it. Kotlin callers also want a receiver-style `cursor.readAll(...)`, an instance-level `readAll`, and a `database` property beside `database2`.

None of these should reimplement the reading. Each one delegates to the companion helper, so a null cursor and the null result behave the same everywhere. The catch is JVM naming. A static extension on `Cursor?` and an instance method with the same three parameters would both compile to `readAll(Cursor, CursorReader, List)` and clash with the static bridge. So they need distinct JVM names, and the Java-facing `readAll` stays the companion one. A test should check that all three paths return the same rows for one cursor, and that the null-cursor case returns what the companion returns.